The New ICA search-refusal test does not cover one case the screen guards against: a Vendor TPID code chosen with neither End User Name nor Ship To City filled in. The screen should refuse that search with "Either End User Name or Ship To City is required" and clear the TPID code. Without a test, that behaviour can break quietly. The test should pin it down next to the other refusals, which are already checked.

The test refusesSearchesAndInvoicesAsTheCodeDoes already walks through invoices that are already listed or used up by an ICAD, invoices with missing APTS, supplier or equipment-source data, and a search with every field empty. It does not cover picking a TPID code with no name or city. The screen probably checks this case before the empty-search check, because a TPID code counts as one of the fields that satisfies the empty-search rule. So the new step fits best just before the empty-search assertion. After the refusal, the TPID combo should go back to empty, which leaves the form in the all-empty state the next assertion expects. That means the case can be added without resetting anything by hand.

To reach the combo, I find the JComboBox named "JComboBoxTPIDCode1" through Dialogs.find, the same way other controls are located. I set "ADVAN" on the event thread with SwingUtilities.invokeAndWait. Then Icad.click on "Search" should return the exact message text. The clearing may happen after the dialog closes, so I wait with Dialogs.until for the selected item to equal "" rather than asserting it straight away. I also need to import JComboBox and widen the test's doc comment to mention a TPID code with no name or city. The final check, that the invoice count is still 1, should stay as it is.